In AdBanners, createMobfoxBanner names its local ad view mAdView. The m prefix usually marks a member field, so readers may think the banner is stored on the class. The local should get an ordinary local-variable name, and behaviour should stay exactly the same.

Today createMobfoxBanner declares a local AdView called mAdView, initialised to null. Inside a try block that catches any Throwable, it builds the view with the MobFox request URL and the publisher ID placeholder. It sets the adspace width to 320 and the height to 50, turns strict adspace off, and returns the view, or null on failure. The method is static, so there is no instance field it could be shadowing. The m prefix is simply misleading, and I will rename the local to adView.

This is a pure rename, so the constructor arguments, the sizes, the catch-all and the null return all stay as they are. Callers still have to handle null. Other methods in this class may use the same prefix on locals, and those probably deserve a look for consistency. No test should change, because behaviour does not change. A compile check is enough, and existing tests of banner creation should still pass unchanged.